The v2 payment screen's UPI and net banking sections cannot be built from the shared resource registry. The registry has no entries for the v2 UPI content layout, the v2 net banking content layout, or the VPA helper list item. Code that refers to these layouts through Layout2 fails to compile. The registry needs to expose all three.

Layout2 is a flat holder that re-exports R.layout ids as public static final ints, so callers can refer to layouts without importing R directly. It covers several payment layouts, including mop_emi_content, but has no entries for the v2 UPI and net banking content. The UPI sheet helper and the net banking setUpUI now pass Layout2.mop_upi_content_v2 and Layout2.mop_netbanking_content_v2 to addExpandableMopSection. Those references cannot resolve until the holder declares them. The VPA helper list item is probably needed by the UPI VPA input code in the same way.

I will keep to the existing pattern: one constant per layout, each pointing at the matching R.layout id, placed beside mop_emi_content. I am not changing callers to reference R.layout directly, because they already go through Layout2. I still need to check that all three layout resources exist under those exact names, or the build breaks here instead. Compiling the module is the real test. A quick assertion that each constant equals its R.layout id would also catch a mix-up between the two v2 entries.